In ByteBuffer, the method named readSmartPeek does not peek or read a smart value. It computes a CRC over part of the buffer and writes it back in little-endian order. The misleading name confuses callers and readers, so the method should carry a name that matches its behaviour.

The method takes a start index i and passes data, i and the current position (offset * -661977895) to AnimationController.computeCrc. It then appends that checksum through writeIntLE3. So it writes rather than reads, and it has nothing to do with smart encoding. The name readSmartPeek probably comes from an early guess based on its int return type and its position near the smart readers. I am renaming it writeChecksumLE, which names both the checksum and the little-endian write. I prefer this to adding a correctly named wrapper, which would leave two names for one operation.

Behaviour stays exactly the same. Only the name changes, and the body stays as it is. The one caller in this file is the bytebuffer == null branch of readSmartStatic3, and it has to point at the new name. That branch dereferences a null reference, which is odd, but I am keeping this change to the rename only. Other classes may call the old name, so I will search the project before compiling. A test should confirm that the CRC over data from i to the current position is appended little-endian and that the offset advances by four.